Several view-binding methods, starting with `onViewChanged` in `VideoPlayActivity_`, cast the result of `hasViews.internalFindViewById(...)` to `View` when the target field is itself a plain `View`. These casts do nothing, and they make static analysis and the IDE report redundant-cast warnings across the activities. Those warnings hide real ones. The binding code should read cleanly, with no pointless casts, and behave exactly the same. Each field should still be bound to the same id, in the same order, before `afterView()` runs.

In `onViewChanged`, each field is filled from `hasViews.internalFindViewById` with a specific id. Typed fields such as `etCommentContent`, `tvCommentSend`, `llCommentEmpty` and `pbComment` cast to their concrete widget type. Five fields are plain views: `viewComment`, `commentShape`, `llBottomCommentiInput`, `commentInputShape` and `viewCommentInput`. Those five are wrapped in a `(View)` cast anyway. The lookup probably already returns `View`, so the cast is a no-op and only adds noise and warnings.

The fix is to drop the `(View)` cast only where the field's declared type is `View`, and leave every other cast alone. `EditText`, `TextView`, `LinearLayout`, `ProgressBar`, `ViewStub`, `ExpandableListView` and `AutoLoadMoreRecyclerView` still need their casts to compile. I could drop casts more widely or change what the lookup returns, but that would touch far more than the warnings call for. The one edge case is a field whose declared type is narrower than `View`, such as the `llBottomCommentiInput` name hinting at a layout. Removing its cast would break compilation, so I need to check the declarations of all five fields before changing anything.

The same pattern shows up in other binding methods: `emptyLayout` in `DailyActivity_`, and `emptyView` and `viewTop` in `PerlityGoodsActivity_`. Those get the same treatment, and other activities probably need a look too. Ids, assignment order and the final `afterView()` or `initView()` call stay the same. A compile check confirms the field types. A simple UI or instrumentation check that the comment views are non-null after binding pins down that behaviour has not changed.